The model cache builder no longer fits the model element, diagram item and logging APIs it calls. Those APIs now use different method names for the same operations: setting a node's project, type reference and spec, reading an item's id, marking a node visited, setting a parent, and logging a warning. Other callers, such as the ID manager and the project merger, are moving to the new names at the same time. The builder must follow them so the project builds again, with unchanged behaviour. Nodes must still be reused by id, cycles must still stop, and children must still be attached.

The builder keeps a Hashtable of ModelElementInfo4 nodes. getOrCreateNode keys them by spec.getId(), and the diagram-item variant keys them by the item's id. New nodes get their project or model context, a type reference and their spec. buildNode uses a per-node flag to return at once when a node has been seen before, which stops cycles between specs. The recursion over properties sets each child's parent and adds it to the parent's children. A TypeRef that cannot be resolved is skipped. The final catch logs a warning and swallows the exception. None of that logic needs to change. Every call site just names methods that the surrounding classes probably no longer have, matching the renames elsewhere, such as getChangeTracker and getChildById.

So I am mapping names one for one instead of rethinking anything. Writing adapters on the old names would keep two vocabularies alive while the rest of the code moves on. Context and reference become setModel and setElementId, and the spec goes through readFrom. Items are keyed by getElementId. A ModelLink supplies its reference through getFileRef. The visited marker becomes isTransientFlag and setTransientFlag. The parent link becomes setOwner, and Logger.warning becomes Logger.warn.

Some of these mappings are not purely cosmetic, and they need a look. The spec entries are keyed by spec.getId(), and the comment promises reuse when an item id matches a spec id. So getElementId has to return the same value the old user id did, or reuse quietly stops. setElementId taking a TypeRef for ModelNode2 items and a file ref for links should be checked to take the same type and mean the same as the old type-ref setter. The transient flag now doubles as the visited marker. If anything else sets or clears that flag on cached nodes, cycle detection could break or a node could be skipped wrongly.

Tests should pin down four things. Building from specs that refer to each other ends, and returns the same node for a repeated id. A diagram item whose id matches an existing spec entry reuses that entry and keeps its type reference. Children have their owner set and appear in the parent's child list, while unresolved references are left out. An exception inside the build is logged and not rethrown.